When a homework item's cover image reports both width and height as zero, the list does not give it the fixed wide-image height. It falls through to the last sizing branch instead. Such covers should be sized like wide images, at three quarters of the width, so the card does not get a broken height.

The ratio `w_h_scale` is the cover width divided by its height as a float. A zero height with a non-zero width gives infinity, which already passes `w_h_scale > 1.0f` and gets the wide height. A zero width and zero height gives NaN, though. NaN fails every ordered comparison, so it skips the tall check for ratios below 0.7 and also `> 1.0f`. It lands in the final branch, which probably derives the height from the ratio and ends up with something meaningless.

I'll write the wide condition as `!(w_h_scale <= 1.0f)`. For every non-NaN value, including infinity, this behaves exactly like `> 1.0f`, and NaN now passes it too. That is less intrusive than adding a separate `Float.isNaN` branch or guarding zero dimensions before the division. Exactly 1.0 still goes to the last branch, as before. I'll also update the comment to mention NaN.

Tests should check that a 0×0 cover gets `width * 3 / 4`, that a zero height alone still does, and that ratios of 0.5 and exactly 1.0 keep their current branches.